The Koin registrar for the route logger and route report modules registers nothing. Its invoke body is empty, and its registration helpers are private, so no one can reach them. The route logger definitions also pass too few arguments to several constructors, so resolving those use cases or the Firebase repository would fail. Both modules need to be registered and resolvable, usable on their own, with definitions that match the real constructors.

Right now RoomModuleRegistrar's invoke is empty. Even when it is applied to a Module, no route logger or route report definitions end up in Koin. Both helpers, registerRouteLogger and registerRouteReport, are private extension functions on Module, so code outside the class cannot call either one on its own. The route logger block is also out of step with its constructors. FirebaseRouteInfoRepositoryImpl is built with no arguments, StartRoute, EndRoute and FinishRoute each get a single get(), and RouteStarted gets one. As the existing comment says, a type with no definition only fails when the definition is first requested, so such a gap would stay hidden until runtime.

I'll have invoke call both helpers on the module it receives, and drop private from them. That way the route logger and route reporting packages can each build a Module holding only their own half, through with(RoomModuleRegistrar()). The get() counts need to match the constructors: three for the Firebase repository, five for StartRoute, three for EndRoute, two each for FinishRoute and RouteStarted. I still need to check that every one of those dependency types has a definition in some loaded module. A Koin verify or checkModules test that starts with both modules should pin down that every definition resolves. It should also catch a duplicate, in case an app loads the registrar as a whole alongside the split modules.